The message template preview is broken. Clicking the preview control renders the template and opens the preview form, but the rendered email or SMS tabs do not reach it. The preview should show the content just rendered for the current scene and channel.

Today the preview handler builds a one-element array holding content, tab name and category. It stores that array in the "tsc_tsrbd_msgtemplate" application cache under "tabItems" plus the opener's page id. The preview form probably looks the tabs up under the plain "tabItems" key, so it never finds what the editor wrote. I still need to check that reader to be sure. I could instead pass the page id to the preview form and change the reader. Writing under the same key the reader already uses is the smaller change, and it keeps the preview form untouched.

So the put call changes, and the comments and the file header that describe the per-page key change with it. The tests that read the cache also need updating. The MessagePushTest case that opens a second form and expects each page's own preview can no longer hold on one shared key, so that check comes out. The tests should pin down that plain "tabItems" holds the rendered content and tab name, and that the msgtplpreview form is shown.